The conference bridge edit screen no longer fits the code around it. It listens to text changes through an unclear `RxTextView.b` call instead of rxbinding4's normal Kotlin API. It assumes the contact component is always there, even though that lookup can come back empty. Its view callbacks also disagree with what the view contract and the presenter now send. The screen should build and behave as before: save is enabled only when both number and code are filled, and an existing bridge always gives the host id field a string, empty when nothing is stored.

Right now the fragment builds its two input streams, phone and conference code, with `RxTextView.b`. That form is unclear and does not match rxbinding4's extension API, so I switch both to `textPhone.textChanges()` and `textConfCode.textChanges()`. Only those two fields feed `observeInputChanges`, and the comment saying name and host id are not observed stays true. The `component` getter returns a non-null `ContactComponent`, but `getComponent` can probably return null. The presenter now takes `ContactComponent?`. When it is null, the presenter skips injection and `onFirstViewAttach` returns early. So the getter should be nullable too, and whatever passes it to the presenter probably needs no null check.

The view callbacks have to match the contract. `setBridgeData` currently takes `hostId: String?` and documents that null leaves the field empty. The presenter always passes `bridge.description.orEmpty()`, so the parameter becomes a non-null `String` and that comment goes away. An empty string still clears the field. `setConferenceBridgeSuggestions` has to take `List<*>` to override the interface, which probably declares it loosely. I cast to `List<ConferenceBridgeSuggestion>` with an unchecked suppression rather than change the adapter. The presenter only ever sends mapped `ConferenceBridgeSuggestion`s, so the cast holds. A wrong element type would fail later, inside the adapter, because the cast itself is erased.

The personal contact edit fragment needs the same kind of fixes: `textChanges()`, a nullable component, and signatures that match its contract; the contacts search fragment already uses `textChanges()` and needs only its component lookup and signatures that match its contract. Tests should check three things. The presenter sends an empty host id when the description is missing. Save is enabled only while both number and code are non-blank, and repeated values are not emitted again. Typing in the phone field calls `hideError`.